The executor interface in store2 is still called Store2, which tells readers nothing. Many call sites import it under aliases such as Executor or StoreExecutor to make it readable. The interface should carry a name that says it is a store executor, and every factory should refer to it consistently.

Today the executor contract in the store2 package is the interface Store2. Its type parameters are Intent, Action and State, which are consumed, and Message and Label, which are produced. The name does not say what the interface is, so many files alias it on import. Some use "Store2 as Executor" and one uses "Store2 as StoreExecutor", while others, like this PrivacyPolicyDialogExecutorsFactory, use the bare Store2 in a create() return type that yields a lambda building a fresh executor. I'm renaming the interface itself to StoreExecutor rather than adding yet another alias. Adding a typealias would keep two names alive, and the aliases already show which name people reach for.

Here that means switching the import and the create() return type to StoreExecutor. The generic arguments and variance stay as they are. Every other importer has to follow. Files that aliased it to StoreExecutor can import it directly, and files using Executor only need their import target changed. Compilation across all modules is the real check. No behaviour changes, so existing tests should pass untouched.